The account-and-assist-group form plugin contains many casts that change nothing: a value is cast to the type it already has, such as a list form parameter, a dynamic object row, a data-set row, a map value or a string. Static analysis flags each one, and they make the code noisier to read. They also suggest the underlying API returns something looser than it does. The cleanup wanted is that all of these casts go away, with the plugin behaving exactly as before. The same cleanup applies to the report field setting and account formula edit plugins.

The plugin casts in a long run of places where the expression already has the target type. Entry rows from getEntryEntity(ENTRY).get(...) are cast to DynamicObject. Results of ShowFormHelper.createShowListForm are cast to ListShowParameter in four spots. dt.next() is cast to Row, asstNumAndInfoMap.get is cast to AssgrpEntryRowInfo, and getString results are cast to String, including the one passed into EntityMetadataCache.getDataEntityType. entity.getDynamicObject(ASSTACT_TYPE) and entry.get(i) are wrapped in DynamicObject casts too. Every one of these is a no-op. They look like habit or leftovers from a time when the APIs returned Object, and now they only generate analyzer warnings.

The fix is simply to drop each cast and leave the expression otherwise untouched. I won't change local variable types or pull things into helpers, because the goal is zero behavior change. For each site the reasoning is the same. If the compiler accepts the assignment without the cast, the static type already matches, and the runtime checkcast the cast produced could never fail. The real work is confirming, site by site, that the return types are what I expect. The entry collection's get has to return DynamicObject, and createShowListForm has to be declared to return ListShowParameter. The data set iterator has to be typed over Row, and asstNumAndInfoMap has to be declared with AssgrpEntryRowInfo as its value type rather than as a raw Map. If any of these turns out to be raw or wider, removing that cast breaks the build, and that cast has to stay.

One subtle case is the getString result passed to getDataEntityType. A cast can steer overload resolution, but here the argument is already a String, so the same overload is picked with or without it. The flexField assignment and the typeVal lookup are the same kind of case. entry.get(i).getString(TYPE) only compiles if entry's element type is DynamicObject, which is the same type the asstacttype lookup near the top of the file relies on.

Indentation in this file is mixed, with tabs in most methods and spaces around the flex value reader. I'll keep whatever each line already uses rather than reformat, so the change stays confined to the casts. The Chinese comments and the surrounding logic stay as they are, including the filter setup, the valuetype "2" branch and the null checks on asstacttype and disProperty.

The same pattern shows up in sibling plugins, so I'm cleaning those in the same pass. In ReportFieldSettingFromPlugin, the getEntryRowEntity results for the display and filter entries are cast to DynamicObject. In AcctFormulaEditPlugin, properties.get(...) is cast to IDataEntityProperty, and getService(IClientViewProxy.class) is cast to IClientViewProxy even though that call is class-parameterized. It's probably worth a search for other redundant casts of these same API calls elsewhere in the module. I'll only touch ones that compile cleanly without the cast.

There is no new behavior to test. What needs pinning down is that the module still compiles and that the analyzer no longer reports redundant casts in these files. Any existing tests around the F7 selection flows should still pass. That covers the assistant-data list filtered by group, the business-data list filtered for enabled records, row filter marking from asstNumAndInfoMap, and the display-property combo population. A quick manual check of opening the member list from an entry row would confirm the list parameters are still built and shown the same way.